The attribute processors are full of casts that do nothing. Values that are already typed as CMetadata or AttributeMapping get cast to that same type again, for example the incoming metadata parameter, entries from the typed result map, and elements of a typed leftovers list. The compiler and IDE flag every one of these as unnecessary. That noise buries real warnings and makes readers ask whether the cast is guarding against something. The code should say what it means, with no change in behaviour.

In getResultingObject the metadata parameter is already declared as CMetadata. Casting it to CMetadata when assigning baseObject, or when adding it to candidates, is a no-op. The same is true of entry.mapping, which is probably declared as AttributeMapping on ResultMapEntry, so passing it into getResultingObject or assigning it needs no cast. When recording the result, mapping is the AttributeMapping parameter and goes back into entry.mapping unchanged. In the subobject name-list processor, leftovers.get(0) already yields CMetadata if the list is generic over it, which I should confirm. I want to drop only these identity casts.

I need to be careful to keep the casts that actually narrow a type. The cast of result.get(key).value to CMetadata stays, because value is probably a wider type. The cast of getObjectStore() to MdObjectStore also stays. Removing either of those would break compilation or change meaning. Since erasing an identity cast produces the same bytecode, behaviour cannot change, and there is nothing new for a test to pin down. The existing tests of reference resolution, including the "&this" path and the create-on-missing path, should simply keep passing, and the build should show fewer redundant-cast warnings. Other processors likely have the same pattern and get the same treatment.